The TwinSprites stage constructor still uses the old names for the shared stage fields: the three loop animators, the head-visibility flag, the vertical slide offset and the scroll toggle. Those names no longer match the renamed members it relies on, so the stage probably fails to build. It should use the current names and keep exactly the same setup values and behaviour, so the twin-sprite stage keeps working with the rest of the battle code.

The constructor calls the KimikoStage super constructor. It then builds three LoopAnimator instances with fixed parameters and marks the stage active. It hides the head, sets a vertical offset of 55, creates two SlidingFadeSprite twins from the same start point (one sliding left, one right) that both take that offset, sets both wave layers to y = 2, turns scrolling off and starts in PlayState.Playing. The animators and flags are not declared in this constructor, so they probably live on KimikoStage, where they now go by bounceAnim, swayAnim, leanAnim, showHead, groundOffset and autoScroll. Other classes are moving to new names in the same pass, such as addCommandOnLayer, onUpdate and getSizeScale, so this looks like a project-wide naming cleanup.

I'll do a straight rename and not keep old aliases or add local fields. Local copies would shadow the base-class state that the stage logic probably reads, and the twins would then get an offset the rest of the stage never sees. The comment that explains the shared offset should name groundOffset too. All argument values stay exactly as they are. I still need to check that the parent class and any subclasses use the new names everywhere. A test should build the stage and check that showHead and autoScroll are false, groundOffset is 55, playState is Playing, and both twins get the same offset.